The shared helper class for toasts, preference writes, log lines and string building has single-letter method names and an unclear class name, so call sites such as the program-list focus warning don't say what they do. Calls should read clearly without changing behaviour.

Here, when the adapter has items and targetPosition is at or past getItemCount(), the code clamps it to Math.max(0, count - 1). It then calls b0_2.n with the position, a prefix, a suffix and the tag "VideoPlayerActivity_TV". That helper logs prefix + value + suffix as a warning, but nothing at the call site says so. I am giving the class and its methods descriptive names and updating every caller. This one becomes a warning-log call, and it stays fully qualified, so this file needs no import change. Rewriting each call as a direct Log.w would repeat the string joining across many files, so one named helper is less churn.

Other files need the same update: their imports and call sites, including ScrollFocusRunnable, GridAdapter, GlobalSearchKeyListener, o_2 and FilmsActivity. The helper r only forwards to q, so I am dropping it. Any remaining callers of r probably need to move to the toast method, and I still need to check for them. Some renamed methods become overloads: two concat methods (two and three strings), two append methods, and a long and a boolean logAppended. Those differ in argument count or type, so Kotlin and Java callers should still resolve to the same bodies, but I should check that. A test should confirm that an out-of-range position still logs the same message under the same tag and is adjusted the same way.